Two Javadoc comments in GameCanvas, on checkMiracleEnd and drawBubble, have lines that run past the line width the rest of the file's comments keep to. They should be rewrapped to match, without changing their wording, so the comments stay consistent and easy to read.

The comment on checkMiracleEnd says the phase ends after 50 ticks (45 in sub-game 3) unless input is locked. Its second line, the one that names LaneController's miracle count, runs noticeably longer than its neighbours. The comment on drawBubble has the same fault on the line that names MenuController.talkSoundPending. The fully qualified names pushed both lines past the width the other comments use. The leftover words were then put on a very short next line ("exit motion." and "once."), so the wrapping looks ragged.

I only move the line breaks so each paragraph fills evenly to the usual width. The words, the order and the punctuation stay as they are. No code changes, so nothing else in the file needs to change, and no behaviour changes that a test could catch. If there is a style check on line length, it should pass once the comments are rewrapped.